The wallet tests check the missing-bank-card prompt, but nothing covers what happens when the user's sign-in has expired and they open the wallet screen. The wallet should send an expired session back to the login screen instead of leaving the user stuck on a wallet that cannot load. This needs a test so the behaviour stays pinned down.

The wallet test walks through opening the wallet without a bank card. It confirms the "请先添加银行卡" dialog, then that its positive button starts MineWalletAddBankCardActivity. It never asks what MineWalletActivity does when the backend rejects the stored token. The other screens in the app probably send an invalid token to LoginActivity. The wallet entry point should do the same, so I want a test that proves it. Whether MineWalletActivity already handles this, or needs work in its response handling, still needs a look. If it doesn't, that is a second change alongside the test.

The cleanest way to simulate expiry is through the fake backend. I take the token the app actually holds, read with SharedPreferencesUtil.getUserToken(app), and end it with backend.endToken. I prefer this to clearing preferences, because an empty token would test the "never logged in" path, not a token the server has dropped. Then I start MineWalletActivity again. Since the redirect follows a network reply, the test waits for the next started activity with waitForStarted and checks that it is LoginActivity. I put this at the end of the existing test so the earlier session and bank-card state carry over, and nothing after it depends on a live token.